The settings screen no longer lines up with how the shared settings manager is accessed elsewhere in the app. Code across the project is moving from reading and assigning manager properties to calling accessor functions, and this screen still uses the old property style for marketing consent and the analytics distinct id. The screen should use the same access style as the rest of the code, and what users see and what gets saved should not change.

Right now SettingsScreen reads SettingsManager.isMarketingGranted as a property in two places: once to seed the remembered signedIn state, and again in the resume observer, where it is compared against signedIn and copied over only when it differs. The two dialog confirm handlers assign that property directly, false on logout and true on the delete path. The user identifier row reads mixpanelDistinctId and falls back to an empty string when it is null. Other call sites, such as the premium whitelist worker, the popups cache, the backup check and the quote and category repositories, are switching to getMixpanelDistinctId() and similar calls. So this screen probably has to match the manager's function-based surface too, or it will fail to build.

I could add extension properties that forward to the new functions and leave this file as it is. That would keep two spellings of the same access alive, though, and the point of the move is a single style. So I am changing the call sites to isMarketingGranted(), setMarketingGranted(...) and getMixpanelDistinctId(). Behaviour has to stay exactly the same. The resume path still re-reads the stored value on every resume. The null distinct id still becomes "". Each confirm handler keeps its current order: persist the value, track the event, toggle the SDK, then update local state. Call sites in other files still need a look so nothing is left on the old form. A test should check that signedIn starts from the stored consent, that a resume picks up a consent changed elsewhere, that each confirm persists its value, and that the identifier is empty when no id exists.